In the after-sale order list, when loading the next page fails, either through an error or a response whose code or stat is not a success, the load-more footer keeps spinning and the page counter stays advanced. The next attempt then skips that page. A failed load-more should stop the footer and allow a clean retry of the same page.

Right now the callback in JDMallAfterSaleOrderFragment handles only the success path: code "0" with stat "1". onFinished only calls mPtrFrame.refreshComplete(), which stops the pull-to-refresh spinner but not the load-more footer. curPageNo is probably advanced before a load-more request is sent. So a failed load-more leaves the footer stuck, and the page is lost on retry. I will record a loaded flag on the anonymous Resp when the success branch runs. Then, in onFinished, if the request was addMore and nothing loaded, I decrement curPageNo and call loadMoreComplete(true). The sibling JDMallAllOrdersFragment puts the same rollback in both the non-success branch and onError. Here I prefer onFinished because it runs whatever the outcome, so one check covers both failure paths and cannot fire twice.

I am also making a refresh notify the adapter right after contentBeanArr.clear(). The adapter shares that list, so this probably keeps its view of the data consistent before initData appends the new rows. A refresh does not touch the counter, since pageNo is reset to 1 anyway. A test should check that a failed load-more restores curPageNo and completes the footer, that the retry requests the same page, and that a successful load-more leaves the counter alone.